A listener registered on RemoteController through setControlListener never hears about devices being added or removed. Only the disconnect callback reaches it, while device-added, device-removed and event-notify callbacks go to whatever listener was handed to the MediaControl constructor, which is often none. Listeners registered after construction should receive every control event.

The MediaControl constructor registers anonymous callbacks for eventNotifyReceived, deviceAdded and deviceRemoved. Each one captures the constructor's listener parameter and forwards only when that parameter is non-null. RemoteController keeps its own static mListener, set by setControlListener, and uses it only for onDeviceDisconnected. So a listener set later gets the disconnect but never gets device add or remove. Giving the callbacks a reference that can be updated fixes this. I'll have them read the field mControlListener at call time instead of the captured parameter. RemoteController's static mListener then goes away, and setControlListener writes mControlListener. The disconnect path reads the same field, so one listener gets everything. I need to confirm that mControlListener is visible to the subclass, and that the constructor still stores its argument there so constructor-supplied listeners keep working. The null checks stay.

The test should register a listener through setControlListener, start a server, and assert that "added <udn>" arrives. It should then stop the server and assert that "removed <udn>" arrives, alongside the existing disconnect check.